The settings screen code reads poorly. The photo settings getter behind the "save DNG" switch is named as if it were about PNG. The numeric sort comparator uses a meaningless variable name. The Wi-Fi dialog inflation carries a cast that is no longer needed. These make the code misleading to read and invite mistakes when someone edits the DNG option or the sort. The code should read clearly, with names that match what they mean, while the settings screen behaves exactly as it does now.

The comparator used to sort the option strings subtracts the parsed value of a from the parsed value of b. It returns 0 when they are equal and otherwise 1 or -1 by sign, which gives descending numeric order. The result is held in a variable called aa, which says nothing. I rename it to difference and keep the logic identical. The order stays the same, and a non-numeric entry still throws NumberFormatException.

The DNG switch, item_photo_save_dng, is initialised from photoSettingModel.getPhotoSavePng(). The label and resource id both say DNG, so the getter name is simply wrong and suggests a PNG option that does not exist. I call getPhotoSaveDng() instead. That getter has to be renamed on the settings model itself, and every other caller of the old name needs updating in the same pass, or the build breaks. I probably want to search the whole project for getPhotoSavePng. The value the switch shows must not change.

In setWifiDialog the root passed to inflate is cast to ViewGroup. findViewById is generic on current SDKs, so the target type is inferred and the cast adds nothing. I drop it, the same way I tidy similar casts elsewhere. None of this should change behaviour. A test should pin down that "0", "1", "-1" still sorts to "1", "0", "-1". It should also check that the DNG switch reflects the model's stored value.